In PdActivity, the flag that says whether an activity is finished is named `done`, while the class's other boolean flags, such as `isActive`, `isAllDay` and `isBusy`, use the `is` prefix. Other models are being moved to the same `is…` naming for their flags. The activity model should follow that convention so callers read it consistently. The diff map must keep reporting the same key when the flag changes, and the readable `toString` output should use the new name.

PdActivity declares `var done: Boolean = false` next to `isActive`, `isAllDay` and `isBusy`, so it is the odd one out. Other models are being renamed the same way: the user response now fills `isActive` and `isDeleted`, and organization setters become property assignments. I want the activity flag to match. It is a plain data class property, so renaming it to `isDone` changes the Kotlin name and, for Java callers, the getter becomes `isDone()` and the setter `setDone`.

I keep the diff key constant `DIFF_DONE` as it is. Whatever reads the diff map keys off that constant, not the property name, so the comparison just becomes `isDone != old.isDone`, still stored as `isDone.toString()`. I could add a deprecated `done` alias, but a straight rename is simpler and matches how the neighbouring models are being changed. In `toString` I rename the label to `isDone=`; anything that parses that text would need a check, though that is unlikely.

The main edge case is call sites. Every place that builds a PdActivity with a named `done =` argument, calls `copy(done = …)`, or reads `.done` must be updated. This includes mappers from API responses, database entities, UI and filters; the compiler will catch them. Serialization also needs a look: if Gson or a persistence layer reflects on the field name with no explicit serialized name, the stored key would change. A test should confirm that toggling `isDone` between an old and a new activity puts `DIFF_DONE` with "true" or "false" in the diff, and that an unchanged flag leaves that key out.